The test helpers can only set up applications that the test account has rated and shared. Tests for "My applications" also need applications the account has declared but left unrated and unshared, so the "Not rated" section can be covered. The rate helper should accept a rating of 0 to mean exactly that. Tests also need a way to find a row's position by its text, for example to swipe or long-press it, without clicking it.

Today `rate` always builds an `ApplicationComments.Comment` holding the nickname, rating and comment. It then calls `declareAccountApplications` with the sharing flag hard-wired to true, so every application it declares is rated and shared. A new "My applications" test wants Sky Trail and Metro Map Pro under "Not rated". I keep a single entry point and let a rating of 0 carry the meaning: no comment object at all (null) and the sharing flag as `rating > 0`. Sending a Comment with rating 0 would probably still look rated on the server, which is why the comment is left null. Ratings from 1 to 5 behave as before, and the Javadoc should say what 0 means. I'm assuming the service accepts a null comment for an unrated declaration; that still needs a look.

`click` currently loops over `rows(activity)`, finds the first row whose text contains the given text, and performs the item click inline. The new tests need that position for swipes and context menus on a row. I split the lookup into `position`, which returns the index or throws the same AssertionError, and reduce `click` to calling `position` and then `performItemClick`. Click behaviour stays the same. The tests should check the seven rows, "Not rated" first, and that swipes reach the right row.